When a notice interval uses the half-year or yearly trade period, the notice screen accepts any publish day, even 400. It should refuse a half-year publish day above 182 and a yearly one above 366, with the existing messages, as it already does for monthly and quarterly intervals.

In the validation of notice intervals, each trade period gets a ceiling check on t_period: month above 31, quarter above 92, half-year above 182, year above 366. The messages for the last two name half-year and year, but their conditions compare the interval's trade period to Trade_period.MONTH. A half-year or yearly interval never matches them, so its publish day goes unchecked. A monthly interval is already caught by the 31 limit before it reaches these checks, so the two branches are dead code. The fix is a copy-paste correction: compare against Trade_period.HALF_YEAR and Trade_period.YEAR. Limits, messages and the t_period null guard stay as they are, and nothing else needs to change.

A test should build a notice on CallBoardUI with one interval whose period is half-year and whose publish day is 400. Validate should throw with the exact half-year message. It should then do the same for the yearly period and expect the 366 message.